Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 for no clear reason, while JsonReader and JsonAdapter use their real names. This makes the adapters harder to read and inconsistent. They should use the plain JsonWriter name, with no change in behaviour.

Today SubscriptionInvoiceAmountSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias appears only in the toJson signature. Why it exists is unclear. Nothing else in the file is named JsonWriter, so I see no clash it could be avoiding. Dropping the alias and importing JsonWriter directly makes the file match how JsonReader and Moshi are imported. The type is the same, so the override of JsonAdapter.toJson still matches and the null check and write logic stay as they are. I am keeping the MoshiUtil alias for com.squareup.moshi.internal.Util, since that name does help avoid ambiguity.

The same alias appears in many other adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others. I will change them all together so the code base stays consistent. Before removing the alias from any file, I need to check that nothing in it declares or imports another JsonWriter. No new tests are needed beyond confirming that compilation still works and the existing serialization tests still pass.